From the main menu, the Settings entry opens the About screen and the About entry opens the Settings screen. Each entry should open its own screen, and Settings should also work when the main menu is reached from the paywall, without losing the paused game.

SceneManager.setScene builds an AboutScreen for id 2 and a SettingScreen for id 4, so the two menu entries land on each other's screens. The menu's own cursor handling looks right, so the fix is to swap what cases 2 and 4 construct rather than reorder the menu. The existing MenuTest paths rely on the wrong mapping and need updating. The About test reaches its screen with -1, -1, -5 instead of -2, -2, -5. The music toggle test reaches SettingScreen with -2, -2, -5 instead of -1, -1, -5. I'll also fix the SettingScreen comment on -7 so it names previousId, which is what the code checks, rather than "mode".

The paywall path needs its own check. After -6 returns to MainMenuScreen, the test goes -2, -5 into SettingScreen. It sets musicEnabled to true first, then checks that -6 turns it off and that -7 lands on MainMenuScreen. After that, -5 must still resume the same play scene with the same stage object. This pins down that visiting settings mid-game leaves the paused session intact.